In the React Native package class, the list built in createNativeModules is named `packages`, but it actually holds native modules. The misleading name makes the method harder to read. It should be renamed to describe what it holds, with no change in behavior.

Right now createNativeModules builds a MutableList<NativeModule> named `packages` and adds five modules to it: RNInferenceEngineEventEmitter, RNChannelEventEmitter, RNSensorManagerEventEmitter, RNDataManager, and RNSensorManager, which also gets mainContext. Then it returns the list. The name reads as if the package were collecting other ReactPackages, which is wrong and confusing next to createViewManagers. I'm calling it `modules` to match the return type. I'm part of a wider cleanup of misleading local names, such as `param1`, `sensor` for a frame, and `jsonString` for a WritableMap, which are being renamed in other files.

This is only a local rename. The element type, the order the modules are added, and the construction arguments all stay the same, so nothing outside the method can tell the difference. No other code has to change. No new test is needed, but the existing build and any test that checks the registered modules should still pass.